On the apply-for-AD-decoration screen, the list of decoration materials can show wrong details. When a row is reused for another material, any field that is null on the new material keeps the text of the material shown there before. A row can then show another item's length, shop name, phone and so on. Users edit and submit these entries, so this is misleading. Every row should show only its own material's data. A field with no value should appear blank, not carry over anything from a different entry.

The `convert` callback of the `CommonAdapter<DecorateMaterial>` binds thirteen text views in `item_adgoods_decorate_order`: length, width, acreage, point type, decorate type, banshi, sale brand, count, content, shop name, detail address, shopkeeper and phone. Each `holder.setText` call sits inside an `if (getX() != null)` guard. When the getter returns null, the view is never touched. The comment above the block states this outright: a null field leaves whatever text the row view already has.

That would do no harm if every row were built fresh. But the adapter hands `convert` a `ViewHolder`, which probably means row views get recycled as the list scrolls or is refreshed through `mDecorateList`. A recycled row arrives with the previous material's text still in its TextViews. Under the current guards, any field that is null on the new material keeps that old text. That is the stale data users see. The cause is that the bind is partial, not that any one field is formatted wrongly.

The fix is to write every field on every bind, with no exceptions. When the value is null I write an empty string. When it is present I keep the existing `MyStringUtils.isNull(value, "--")` call, so non-null values render exactly as they do now, including whatever `"--"` fallback that helper applies. Its exact behaviour for blank strings still needs a check in the helper itself, and I am not changing it. The null check turns into a ternary inside the `setText` argument, so every field gets a `setText`.

One alternative would be to drop the null check and pass everything straight to `MyStringUtils.isNull`. That would probably show `"--"` for nulls. It would change what users see for missing values today, where a freshly inflated row shows the layout's default text, which is probably blank. Writing an empty string keeps a new row looking as it does now while still clearing reused ones. Another option is to reset the views in some adapter hook before binding. But `convert` is the one place that knows the field list, so clearing inline keeps everything together.

The edge cases are a material where every field is null, a material with a mix of null and present fields, and a row reused across several materials in turn. In each case the row should show exactly the current material's values and blanks elsewhere. Nothing changes in the `btn_modify` click listener or the rest of the activity. No other file needs touching, since the getters and the helper are used as they are.

A test should bind one holder twice. The first material has all thirteen fields filled. The second has all of them null, or some of them. After the second bind, each of the thirteen TextViews should hold either the second material's formatted value or an empty string, and never the first material's text. A second check should confirm that non-null values still render the same way as before.